The Athena catalog UI still builds its metadata browser and navigation item the old way: it passes a context id, plus an Athena help constant to the SQL item view. The other provider catalog UIs are moving to simpler view construction without these. Athena should follow the same pattern so that it compiles and behaves like the other providers.

Right now `catalogMetadataBrowserView` builds an `RVSqlItemView` with `getContextId()` first and `RVHelpConstants.athena` last. `catalogDataSourceView` builds an `RVAthenaNavigationItem` with `getContextId()` first. The Azure, Dynamics, BigQuery, Google Ads and CData catalog UIs are all dropping the leading context id when they build their navigation items and item views. CData is also dropping its help URL. This probably means the `RVSqlItemView` and navigation item constructors no longer take those arguments, and I still need to check their signatures. The fix is to drop both arguments here rather than keep a context-id overload around for Athena alone. Keeping one would split the pattern across providers.

The rest of each call stays as it is. The cast to `RVCatalogDatasourceCellData` in the browser view is still unconditional. The ingest-only cast is still evaluated only when `forIngestOnly` is true, and null is passed otherwise. `hideProgress` and `showProgress` are still passed in the same order as today. The Athena help link is no longer passed to the item view, so I should check whether the view gets its help from somewhere else. A test should check two things: both views can be built from a catalog cell data, and the navigation item gets the catalog identifier only in the ingest-only case.